Clean up the file download thread in FileNavigator. In the IOException handler it builds a StringItem from the exception text that is never shown or used, leaving dead code and an extra lcdui import. The user-visible error behaviour should stay exactly as it is.

In the run method of FileNavigator, a local StringItem called resultsText is declared before the long try. It is assigned only in the IOException catch, where it wraps ioe.toString(). Nothing reads it afterwards. The handler reports the failure through discovery.resultsMessage.setText with a fixed "[IO] ..." message, then switches to discovery.resultsForm and calls releaseResources. So the StringItem just allocates an object and drops it, and it is the only reason the file imports javax.microedition.lcdui.StringItem.

I could put the exception text into resultsMessage so it does get used. That would change what users see, though, and the aim here is only cleanup. So I will delete the declaration, the assignment and the import. The rest of the catch block stays as it is, including setting mData to null. No other code should need to change because the variable is local, but I will build to confirm the import has no other users. A test should confirm that an IOException still shows the same message and form.